Two bugs in StationPassageData. Resetting validUntilDay to its default hands out the shared default object itself, so a later change to the field can corrupt the default for every instance. In strict decoding mode, any extension preamble is rejected, even a valid one that contains set bits. Strict mode should reject only an all-zero preamble.

setValidUntilDayToDefault passes validUntilDay__default straight to setValidUntilDay. The field then aliases the shared default value, so if the value is mutable, changing it through one instance changes the default everywhere. Passing a clone gives each instance its own copy. I'm choosing this over copying inside the setter because the setter is probably used for caller-owned values elsewhere. I still need to confirm that the default's type supports clone the way I expect.

In the decoder, the strict-mode check after the extension-reading loop throws unconditionally. Its message says "the extension preamble contains only zero bits", so the guard clearly means to fire only when numberExtensions2 is 0. As written, it rejects every message with extensions in strict mode. Tests should cover three cases: strict decoding with a nonzero preamble succeeds; an all-zero preamble in strict mode still raises a DecoderException; and resetting to the default, then mutating, leaves the default untouched.